The in-app campaign payload base class in package zn has the opaque name f_2. Its signatures in the view handler, the display path and the log lambda give no hint of what they take. Give it a descriptive name so these in-app APIs read clearly, with no change in behaviour.

The abstract payload class in zn carries the campaign id, template type, dismiss interval, kind and supported orientations, and CampaignMeta extends it. Yet everywhere it is taken as a parameter it appears as f_2. That includes w_2.ViewHandler's e and b, MultiTypeTask.displayInApp and InAppLogLambda. The name says nothing, so every signature needs a look at the class comment to understand. I am renaming the class to CampaignPayload rather than adding a typealias or wrapper, because a rename keeps a single type and changes no runtime behaviour. The fields a, c, d and the rest keep their names, so field access stays the same.

Every reference has to follow: the superclass call in CampaignMeta, the imports, and the parameter types in the handler, task and lambda, plus any further files still using f_2. I still need to search for reflection or string references to the old name. A compile of the whole project is the main check, and an existing display or log test should keep passing unchanged.